In the shared data adapter, the choice of native ad style for an ad row is fixed inline. The big ad row type gets the large style and every other row gets the small one. Screens built on this adapter cannot use a different style for their own ad row types. Subclasses need a way to choose the style per row type while the current defaults stay the same.

Right now the ad-binding path in BaseDataAdapter works out the NativeType inline. It returns NativeType.Native2 when item.itemType equals DataType.ADBIG1.itemType and NativeType.Native1 for anything else. That rule lives in the middle of the binding code, so a subclass like StoryFragment's RvAdapter cannot change it without rewriting the whole binding. I'll move the decision into an open method keyed on the item type. It returns Native2 for ADBIG1, Native1 for any type isAdType accepts, and null for non-ad rows.

I prefer this to an overridable property or a map because the default logic can then reuse isAdType, and a subclass can override one small function. At the call site the null result falls back to Native1. That keeps today's behaviour for any row that reaches ad binding without passing isAdType. Bind order stays as it is. The requestedAds dedup and the canShowAd gate still run in the same order. A test should check that ADBIG1 maps to Native2, other ad types map to Native1, non-ad types map to null, and an override is honoured at bind time.